Two things in the multiplayer screen need work. First, the Scores tab can show an old board: if a player opens it, goes back to the lobby, wins a fight and then opens Scores again in the same visit, their new score should appear. Second, new players get no explanation when they first reach the lobby. The first visit should show a short tip saying that players meet up in the lobby three times a day. Accepting the tip should switch on battle notifications. Later visits should go straight to the lobby with no tip.

Today PvPScoresFragment fetches the board through getChatMessages, probably only when the fragment is created or resumed. The tabs in PvPActivity seem to switch fragments by showing and hiding them. A hidden fragment that is shown again gets no fresh onResume from that, so the board it loaded the first time stays on screen. The existing test, challengeAcceptedFightWonRaisesTheScore, never exposed this: it opened the Scores tab only once, after the fight, and checked only the first row.

The fix for the board is to reload whenever the Scores tab becomes visible. I'll override onHiddenChanged and call getChatMessages when hidden turns false. I could instead have the activity's tab handler tell the fragment to refresh. That would tie the activity to the fragment's internals, and the hidden-state callback already fires exactly when the tab is shown. An extra load when the tab is shown soon after a resume is harmless.

The tip belongs at the moment the player actually joins the lobby. In PvPActivity that is the branch where inLobby flips from false to true, which already triggers refreshLobby and the countdown. Putting the tip there, rather than in onCreate, means it appears only once the lobby is live. The inLobby flag prevents repeats within one visit, and TutorialHelper.checkIfHasDoneTutorial keyed by the profile ID and "pvpIntro" should prevent repeats across visits. The tip text, the positive button turning on the notificationsmulti preference, and starting VampiresFallService are presumably handled by the helper for this key. I still need to check that.

For the tests, I'll pull the polling loop into an awaitScore helper. It opens the Scores tab, then searches every row for the named player and compares that player's score, instead of trusting row zero. This matters because row order may change once Bob and others appear. The fight test will first wait for Mira at 0, switch back to the lobby tab, fight, and after resume wait for Mira at 1 in the same activity. A stale board would fail that.

A new test should pin down the tip. On the first entry the latest dialog's message should start with the meet-up sentence. Clicking the positive button should leave notificationsmulti true and make VampiresFallService the next started service. A second openMultiplayer should reach a lobby listing Mira, and no new tip should be showing: the latest dialog is either the old one or not showing.